In the goods details list, when an item has no description or no URL, its row shows stale content from whatever item previously used that recycled view: old text, an old image, an old click action and a visible second image. Rows with missing data should appear empty instead, so users never see or tap another item's content.

In convert, DetailsAdapter3 sets details3_tv only when bean.getDesc() is non-null. The image handling, including img's click listener, the loaded image and img2's visibility, runs only when bean.getUrl() is non-null. Because BaseQuickAdapter recycles view holders, a bean with a null field inherits whatever the holder last displayed. That is stale data, and on img it is a live click listener pointing at the wrong item. The fix is to give each guard an else branch that resets the state instead of skipping it. I prefer this to resetting everything at the top of convert, because the non-null paths already overwrite their own state and the existing structure stays readable.

For a null desc I set the text to the empty string. For a null URL I remove img's click listener, load a null string through Glide so the request clears img and any pending load for it is cancelled, and hide img2 with GONE, since the non-null path sets it VISIBLE. The comments describing the old keep-previous behaviour need updating. A test should bind a full bean and then a bean with null desc and URL to the same holder, and check the text is empty, img has no click listener and img2 is gone.